The reporting code has more than one way to say "report this value, or this fallback if it is null or blank." Some call sites pass the value and fallback to a two-argument function. Others call it on the value itself with a named `defaultValue` argument. The kids-content flags on the app content context are also read through getter-style calls. I want one calling style for the fallback helper, using the name `default`, and property-style reads for the kids flags, so reporting code reads the same everywhere.

Today `ReportDataProcessor` calls `toStringReportingWithoutBlank` as an extension with a named `defaultValue` argument. It does this for `clipData.linearPubDate` ("NO_LINEAR_PUBLISH_DATE") and for `clipData?.airDate` ("NO_AIR_DATE"). The second receiver can be null, so the extension must keep accepting a nullable receiver. The Megabeacon mapping calls the two-argument form with the value as the first parameter. The Adobe mapping uses the extension, sometimes with the `defaultValue` label and sometimes positionally. I am settling on the single receiver form with the fallback parameter named `default`. Keeping both shapes invites overload confusion and drift. Positional callers such as the `PROFILE_ID` and `AGE_SUBPROFILE_ID` entries need no edit, but every named `defaultValue` use must be renamed. I also need to search the rest of the project for leftover two-argument calls.

In `addKidsContentComplianceDataIfNeeded`, `isOnKidsContent()` and `isOrPreviouslyWasOnKidsContext()` become property reads. That is probably because the context type now exposes them as properties; I should confirm that before relying on it. The values written to `v.isKidsContent` and `v.kidsFlag` should not change. A test should check that a null or blank receiver yields the given fallback and that a non-blank value passes through unchanged. It should cover the nullable `airDate` path too.